The app shows toasts and does file work through utility classes with unclear names like T_2 and j_2. Callers should use the standard, readable utility API instead, so the code is easier to read. Toast text and behaviour must stay the same, including the last-level message in the TV guessing game.

In Guess4TvActivity, when the current item is the last in guessList, the code calls T_2.c with gt_no_next_pass. It then saves the TV pass as 1 and returns, so the current item stays on screen. T_2 is an unclear name, and the same pattern repeats in other screens. I want the named utility, so here it becomes ToastUtils.showShort with the same string resource, and the import changes with it. The pass reset and the early return stay as they are. I am not touching the index check.

Other callers need the same swap. That includes the icon toast in GuessActorActivity, the centred error toast in VideoPlayActivity, and j_2's file calls, which move to FileUtils. ToastUtils may not show its text through the standard Robolectric toast shadow. The tests should read the latest toast through a helper and check that its text is still gt_no_next_pass and that the TV pass becomes 1.